The search repository contract no longer matches the rest of the search code. Its search parameters have crossed names and types and an unclear fourth id. Its filter stream is the wrong shape to publish the last search's query, documents, hits, mode and scope.

Right now SearchRepository imports SearchFilters, SearchFilter and app.util.Result. search takes `scope: SearchFilter` and `mode: SearchScope`, so the names and types are crossed. Its last two arguments are documentId and startPage, but searching works per document version, not from a page. The implementation imports SearchMode and SearchScope from app.settings and Result from result.Result, as the other domain interfaces now do. I am aligning the interface with those types. search will take searchMode, scope, selectedDocumentId and selectedVersionId, and observeFilters will emit a nullable results model.

I am keeping observeFilters nullable rather than giving it an empty default, because no search may have run yet. Callers probably have to handle null, but that still needs a look. The two ids keep no defaults, and the doc comment is updated to match. Both ids are Long?, so swapping them at a call site would still compile. The implementation's override and every caller need checking, and named arguments are preferable. A test should pin down that the version id actually reaches the search, and what the flow emits before the first search.